Screens that bind to MusicService in onCreate cannot be opened under the Robolectric test base today. Nothing answers their bindService call, so they never get a working service. A screen-coverage test needs these activities to come up with a real, bound MusicService so their views can be checked.

The abstract AppTest base currently offers waitFor, which idles the main looper, and latestDialog. It has nothing for service binding. Under Robolectric, bindService from an activity does not create the target service. So activities that bind to MusicService probably get no onServiceConnected, or get a null binder, and they fail or stay half-built when the new screen test opens them. I want the test to play the host's part. It should build a real MusicService through Robolectric.buildService(...).create(), take its onBind(null) binder, and register that with the application shadow via setComponentNameAndServiceForBindService, using a ComponentName for MusicService.

I'm choosing a real service over a mocked IBinder so the activities cast the binder and call actual methods. The helper returns the service so a test can also inspect or drive it. Passing null to onBind assumes MusicService ignores the intent, and that still needs a look. A test should open each MusicService-bound screen after calling the helper, and assert that its expected views exist.